The view-binding classes for our screens, including the vod search screen with its five radio buttons, look up their child views through small helpers in the `i1` package. Some call `a_2.a`, others `ViewFinder.findChildViewById` or `ViewFinder.findView`. Their names are unclear and they differ from one class to the next, so it is hard to know what the lookup actually does. I want every binding to find its views through the standard androidx view binding helper. Each view should still be found, and the missing-view failure should still work as it does today.

Today the `bind` path in `ActivityVodSearchBinding` walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, fetches the view with `a_2.a(rootView, id)` and casts the result. If the result is null it breaks out, so the error can name the view that failed. The views are `cl_search`, `edt_search`, the three image views, the `ll_*` containers, `rcv_vod`, the five `rdo_*` buttons, the refresh footer and layout, `rgp` and four text views. As the comment notes, the radio buttons are looked up by their own ids, not through `rgp`, so each one must exist under the root.

The problem is the helper. `i1.a_2` has an unclear name. Sibling bindings use other helpers from the same package: `ActivityBaoYuBinding` uses `ViewFinder.findChildViewById` and `FragmentVodBaseBinding` uses `ViewFinder.findView`. So three entry points do the same job, and none of them says what it searches. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that view binding itself is built around. `FragmentVodBaseBinding` already implements `ViewBinding`, so the library is probably on the classpath already. Using it everywhere gives one documented lookup in place of three local ones.

I could instead rename `a_2` to something readable, or point all callers at `ViewFinder`. Either way the project would still own a copy of library code that nobody checks against the library. Swapping the import and the call is the smaller and clearer step. I will keep the explicit casts, such as `(ConstraintLayout)` and `(RadioButton)`. The androidx method is generic, so they are redundant but harmless, and keeping them leaves each line easy to read. The order of lookups, the null checks and the `break missingId` flow all stay exactly as they are. That way the first missing view is still the one reported, and the reported id stays the same.

The edge case I have to check is what `a_2.a` and `ViewFinder.findView` actually search. As I understand it, `ViewBindings.findChildViewById` looks only among the descendants of a `ViewGroup` root and does not match the root itself. A plain `findViewById` on the root would also match the root. If any of the ids here belonged to the root view, the new call would return null and `bind` would fail. I need to confirm against the layouts that none of them do. In `FragmentVodBaseBinding` the root is the refresh layout, and `ll_bottom` and `ll_top` are fetched as plain `View` and passed on to nested bindings, so that file deserves the same check. I also need to confirm that the old helpers returned null, rather than throwing, when a view is absent, because every branch here depends on that null.

The same switch has to happen in `ActivityVodLastBinding`, `ActivityBaoYuBinding`, `FragmentVodBaseBinding` and the other bindings that still import from `i1`. After that I should check whether `a_2` and `ViewFinder` have any remaining callers. If none are left, they can probably go, but that needs a look across the whole project first.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the expected view, including all five `rdo_*` buttons and the nested bindings. A second case should drop one view from a test layout, for example `rdo_3`, and check that `bind` still fails and that the error names that view's id. That confirms the reporting order survives the switch.